The subject-exercise event tracking still depends on a project-local lifecycle owner type, `LifecycleProvider`, and calls the lifecycle registration method by an unclear single-letter name (`a`). The rest of the codebase is moving to the standard AndroidX `LifecycleOwner` and the `Lifecycle` observer API. This file should follow the same convention, so its lifecycle listener uses the shared types, reads clearly, and keeps compiling once the local type is retired. Tracking must behave exactly as before: exercise start is logged, and the answers are collected when the activity is destroyed.

Right now `registerLifecycleObserver` tracks the exercise start. It then attaches an anonymous `LifecycleListener` to the activity's lifecycle through `getLifecycle().a(...)`. Each callback (`onCreated`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`) takes a `LifecycleProvider`. All but `onDestroy` just forward to `LifecycleListenerDefaults`. `onDestroy` gathers a map of `UserAnswer` per question id from `answerSource`. The callback bodies are fine. The problem is the types around them: `LifecycleProvider` and the method `a` are non-standard names, while the neighbouring components are switching to `androidx.lifecycle.LifecycleOwner` and `addObserver`/`removeObserver`.

The fix is to swap the import and parameter types to `LifecycleOwner` and call `addObserver`. I'm not wrapping or adapting the old type, because the shared `LifecycleListener` interface is probably being retyped in the same sweep. If it is, any override still taking `LifecycleProvider` would stop matching, so this file has to change along with it. The `LifecycleListenerDefaults` helpers are still called from here. They need a look to confirm they now accept `LifecycleOwner`; otherwise the forwarding calls won't compile. I'm keeping the parameter name `lifecycleProvider` and leaving the callback bodies untouched to keep the change minimal.

The edge case to watch is whether `onCreated` still matches what the interface declares. One sibling overrides `onCreate` rather than `onCreated`, so the interface's method names deserve a check. A test should confirm two things after the switch: starting the activity still fires the start-tracking call, and destroying it still reaches the `onDestroy` answer collection for every id in `questionIds`.